The settings composables call two helpers with opaque names when they build their Row, Column and Box nodes. One is iz0.i, which turns a modifier into its materialized form. The other is wc.J, which produces the Box measure policy. The names don't say what either call does, so anyone reading or maintaining this layout code has to dig to understand it. Other compose UI files in the project have the same problem. I'd like these call sites to use clear, descriptively named Compose APIs, with layout and runtime behaviour left exactly as it is now.

Each node-emitting block in this file follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition locals, materializes the modifier against the composer, and then starts a reusable node using the factory fz0.l.I_3. The materialization step calls iz0.i(composerImpl, modifier). That happens for the row modifier, the weighted column modifier, Modifier.Companion and the fill-width box modifier. The Box in the expandable section gets its policy from wc.J(Alignment.Companion.getTopStart(), false). From the arguments and the surrounding sequence, these probably correspond to Compose's materializeModifier and maybeCachedBoxMeasurePolicy. The cryptic names are the only thing wrong. They hide what the calls mean.

I'll replace them with ComposedModifierKt.materializeModifier and BoxKt.maybeCachedBoxMeasurePolicy, and add imports for both. Each call keeps the same arguments in the same order: the composer first and the modifier second, and for the Box the TopStart alignment and propagateMinConstraints set to false. I'm leaving the other odd names alone in this pass, including fz0.i.getClass(), fz0.l.I_3, lj.J and the rest. They're less clear-cut, and renaming them would widen the change. Keeping the scope to these two helpers makes it easy to see that it's behaviour-neutral. I could add local wrapper methods with nicer names instead, but that adds indirection without clarifying anything. Calling the library functions directly reads the same as ordinary Compose code.

The main risk is that the equivalence doesn't hold exactly. Before relying on it, I need to confirm that iz0.i and wc.J really delegate to those library functions, or have the same semantics. It matters in particular that the Box policy cache is used for TopStart with false, so the returned policy is the same. Sibling files such as OwnershipStatusContent and MediaComposeUi use the same calls and need the same substitution, so the codebase stays consistent. StreamBoxContent's gt6.ll clamp on panel width probably maps to RangesKt.coerceIn in the same way. Once every caller is converted, I should check whether iz0.i and wc.J are still referenced anywhere.

Tests should show that nothing observable changes. The settings row, the weighted column and the expandable box should produce the same layout before and after. Recomposition should reuse the existing nodes rather than recreating them, which confirms the modifier and the locals are still set in the same order. A layout snapshot or size assertion on these settings components would cover it.